The work tab's "错题" and "好题本" pager pages are placed in the activity's fragment manager instead of the tab's own. Because of this they don't follow the tab's lifecycle and can clash with other pagers' pages. Each tab should own the pages it shows.

WorkFragment builds its FragPagerAdapter with getActivity().getSupportFragmentManager(). That means the two WebViewFragment pages get attached at the activity level, next to the tabs MainActivity hides and shows. When the work tab is hidden or torn down, its pages stay in the activity's manager and don't go with it. The course pager has the same problem, so CourseFragment needs the same fix. Nested pages in a pager belong in the host fragment's child manager, so I switch the adapter to getChildFragmentManager(). I'm not looking for a workaround such as clearing fragments by hand.

After the fix, the pages no longer appear in main.getSupportFragmentManager().getFragments(). Any tests that look up a WebViewFragment there have to search the tab fragments and each tab's child manager as well. A test should confirm that the pages are found under the work tab's child manager and still load the listBadShiti and listGoodShiti URLs with the stored student id.